The collection-attribute base definitions for BaseTypeExpr wrap each empty-list base value in a redundant `(Object)` cast inside `Util.<Object>uncheckedCast(...)`. This covers errors, globalDecls, functionDecls, defs, decls and freeVariables. The cast adds nothing, because the helper already takes and returns Object. It clutters the code, and it is inconsistent with the same pattern being tidied in other productions. I want these bases to read cleanly, with no change in behaviour. Each base should still evaluate to the list monoid's `mempty` and keep its existing source location.

Each BaseTypeExpr collection attribute (errors, globalDecls, functionDecls, defs, decls, freeVariables) gets its base through `setBase` with an anonymous `Lazy`. The `eval` method binds `originContext` from the context and then returns `Util.<Object>uncheckedCast((Object)new Isilver_core_Monoid_a0_a1(new Isilver_core_Plus_List()).getMember_mempty())`. The value is the empty list from the list monoid instance. The `(Object)` cast sits right in front of the argument to `uncheckedCast`, which is explicitly instantiated at `Object`.

That cast is pure noise. The argument position already accepts Object, and the expression it wraps is already typed as something that widens to Object without help. Cast precedence is the only subtlety worth checking. The cast applies to the whole `new ... .getMember_mempty()` chain, because the member access binds tighter than the cast. So removing it changes neither which method is called nor the value that comes out. The result is still passed through the same `Util.<Object>uncheckedCast` and returned from `eval` as Object.

I considered going further and dropping the `uncheckedCast` wrapper entirely, since at `Object` it is close to an identity too. I'm keeping the wrapper for now. The related productions being cleaned up in the same sweep (PprintEnv, PtxtStmt, PpreDecl) keep the `Util.<Object>uncheckedCast(...)` call and only strip the surrounding or inner redundant casts. Matching that keeps the generated-style code uniform across productions, and it keeps the edit mechanical, so a reviewer can check each site at a glance. Hoisting the repeated `new Isilver_core_Monoid_a0_a1(new Isilver_core_Plus_List())` into a shared field is also tempting, but it would alter allocation behaviour and the structure of each Lazy. That is a separate decision, not a cast cleanup.

The edge cases are few. The unused `originContext` local stays as it is, because removing it is out of scope and other bases probably follow the same template. The `getSourceLocation` implementations must stay byte-for-byte identical. That includes the errors base with its N/A path and all -1 coordinates, plus the specific line and offset tuples pointing into Lifted.sv, Env.sv, TypeExprs.sv and FreeVariables.sv. I'll touch only the return expression in each `eval`. I should also confirm there are no other `(Object)`-prefixed bases further down in this file's init method, such as functionDefs. If there are, I'll treat them the same way so the file is consistent.

Elsewhere, the sibling productions get the equivalent treatment. PprintEnv drops both an outer `(Object)` and an inner `(Isilver_core_Monoid_a0_a1)` cast, and a `(NodeFactory)` cast on an already-typed `uncheckedCast`. PtxtStmt drops a parenthesised outer `(Object)`. PpreDecl drops `(Object)` and `(DecoratedNode)` casts around `context.inherited`. Other files with the same pattern probably need the same pass, and they still need a look.

For testing, behaviour should be unchanged. The thing to pin down is that each BaseTypeExpr collection attribute, with no contributions, still evaluates to an empty list. A test should also confirm that the source location reported for each base is unchanged. Beyond that, the project compiling cleanly without new unchecked warnings is the main check. Existing tests that decorate a BaseTypeExpr and read its errors or defs should pass untouched.